In the member company list, whatever is typed into the search box is used right away as the filter for pull-to-refresh and load-more pages, even if the user never pressed search. The list then mixes pages filtered by text that was never searched. The filter should change only when the user presses the keyboard search action or clears the box.

Right now `afterTextChanged` writes every edit into `searchKeyword`. Only an empty box reloads from there; non-empty text waits for `IME_ACTION_SEARCH`. But `searchKeyword` goes out as searchData on every request. So if someone types a partial term and then pulls to refresh or scrolls to load more, that unsearched text filters the request. The visible first page was fetched with the old keyword, so later pages no longer match it. The cause is that storing the keyword and acting on it happen at different moments.

I'll make `searchKeyword` change only when a load is also triggered. The empty-text branch of `afterTextChanged` sets it to the empty string, and the search action reads it from `v.getText()` just before resetting `pageNum` and calling `loadCompanies`. I considered reading the EditText inside every load instead, but that has the same flaw. The field comment needs rewording to match. `CommerceChamberListFragment` has the same pattern and gets the same treatment. A test should type text without searching, trigger load-more, and check that searchData still holds the previous keyword. It should also check that pressing search and clearing the box each update it.